Call sites that show a view or watch snackbar text still go through a `ViewExtensions` holder object, which reads awkwardly in Kotlin. Callers should use these helpers as top-level functions, and as extensions where that fits, so call sites read naturally. Behaviour must stay the same.

In this bottom sheet, `onActivityCreated` calls `ViewExtensions.observeSnackbarText(binding.snackBarLayout, this@BackgroundPlayAlertBottomSheetDialogFragment, snackBarMessage, -1)` inside `with(viewModel)`. The helpers in package `unnamed` are probably being moved out of the `ViewExtensions` object into top-level declarations. That move would break every `ViewExtensions.` reference and import, so each caller has to be updated together with it. Here the only needed edit is to import `unnamed.observeSnackbarText` and call it directly, keeping the same arguments, including the `-1` duration. `LiveRoomActivity` gets the same treatment, and there `showView` becomes a receiver call.

I keep `observeSnackbarText` as a plain function taking the layout, and not an extension. Inside `with(viewModel)` an unqualified name could resolve to a member of the view model if one exists with that name. I still need to check that there is none. A compile check covers most of the risk. Beyond that, it is worth checking once that the snackbar still appears with the same duration.